The logging package is hard to read and maintain. DefaultLogger passes bare numbers such as 4 and 6 as log priorities, the condition that decides how a cause's stack trace merges into the message checks the same null test twice, and several interfaces use parameter names like i, str and str2. The goal is clearer code that logs exactly the same output as today.

Today DefaultLogger's info, errorWithCause, debug and warn pass 4, 6, 3 and 5 to logMessage. Those are the values android.util.Log uses for INFO, ERROR, DEBUG and WARN, so I'll import Log and use the named constants. Nothing changes at runtime, but the intent becomes visible, and the comments on LogPrinter already tie priorities to android.util.Log. In dispatch, the two guards read "message == null || message == null" and "message != null || message != null". Each repeats the same test, so dropping the duplicate keeps the logic as it is. With a cause and a message, the stack trace is still appended after " : ". With a cause and no message, the stack trace becomes the message. popTag casts explicitTag.get() to String, which is probably redundant if the ThreadLocal is typed as String. I need to check that declaration before I drop the cast.

The same cleanup applies next door. The parameters of LogWriter, LogPrinter, LogTree and LoggerDelegate get real names (priority, tag, message, cause, args), and the casts around LogUtils.checkNotNull in AppLogger and ForwardingLogTree go, which assumes checkNotNull is generic. A test should confirm that each level reaches the planted trees with the matching Log constant. It should also check both cause cases in dispatch, plus a tag that is cleared after one message.